Two refund flows are not covered end to end. On the Confirm Refund step, nothing checks that the value shown as the refund amount is the currency-formatted amount the merchant chose; the confirmation dialogs may show a bare number with no £ sign. Separately, nothing checks the refund list's Date Range filter. Filtering from today to today should list sales taken today and leave out older ones such as yesterday's £42.00. Both need UI tests that drive the real screens, so that a wrong amount or a broken date filter cannot ship unnoticed.

The existing refund test in RefundAndPayoutTest enters an amount and checks that "£10.00" appears somewhere on the screen. It clicks Next, waits for "Confirm Refund" and confirms. That presence check is weak, because "£10.00" was already on screen before Next and could match a leftover text. It says nothing about what sits next to the "Refund amount" label. I want the assertion tied to the label. I take the text that follows the last "Refund amount" in screen.texts() and expect exactly "£10.00". Using lastIndexOf means that if an earlier screen still has the label in the tree, I read the confirmation's copy. Alongside this, ConfirmPayoutDialog's amount gets a "£" prefix, and AmountTextComponent is imported from its incoming_payment package.

For the filter I need data dated today, and yesterday's £42.00 sale probably comes from the test fixtures. So the new test starts from the merchant home on Sell. It keys in two card sales, 27.35 and 63.80, entering the digits only, and charges each through "Enter card manually" with a test card. It closes the receipt and declines printing twice. Then it backs out to the home screen and opens Refund. There it opens the Filter, taps the " - " range field and picks today's date twice as start and end. I format the date as "MMMM d, yyyy" in Locale.US so it matches the picker's labels whatever the device locale. Then OK and Apply Filter.

The test should show both new amounts and assert that "£42.00" is gone. That proves the range includes today's sales at both ends and drops the previous day's. I check £42.00 is listed before filtering, so its absence afterwards means the filter did the work rather than the list failing to load. The card payment waits get a longer timeout, since processing can be slow.